On the customs form step 6 review screen, scroll tracking stops working after the user leaves the screen and comes back, for example by backgrounding the app or opening another screen. The scroll-dependent behaviour should keep working every time the screen becomes visible again.

Right now the fragment registers scrollViewOnScrollChangedListener on the scroll view's ViewTreeObserver once, during view/activity creation, and the comment says it is removed in onStop. When the fragment is stopped and then restarted without its view being recreated, nothing registers the listener again, so scroll changes are no longer seen. The fix is to register it again in onStart, guarded by a null check on scrollView in case the view has not been bound yet.

The listener is already added at creation, and on first launch onStart follows creation, so adding blindly in onStart would register it twice and fire the callback twice per scroll. Removing it first and then adding it keeps exactly one registration either way. This is simpler than moving all registration out of the creation path, and the creation-time add can stay as it is. A test should stop and restart the fragment, then scroll and check that the callback runs exactly once per scroll event. It should also check that on first start the callback is not doubled.